The account facade class is called `AccountUtil2`. The name says nothing about its role, which is holding the login manager and the login and init state. It is also easy to mix up with `AccountUtil`. Rename it to something that says what it holds, and update every caller so the project still builds and behaves the same.

In this callback, two branches of the switch on the callback type assign `AccountUtil2.Companion` to a local `AccountUtilCompanion` before they read shared-preference values such as "user_header" and "isRealNameShowDialog". The class itself is an abstract facade. It exposes the static `manager` plus helpers such as `setLoginStatus`, `queryLoginStatus`, `loadAccountAsync`, `hasAccountInfo`, `isInitialized` and `getInitStatus`. The numbered name hides all of that and sits right beside `AccountUtil`. I'll name it `AccountLoginState` because it owns login and init state. That is clearer than folding it into `AccountUtil` or `AccountLoginManager`, and it leaves their responsibilities separate.

This is a pure rename, so no behaviour should change. Both `Companion` references here get retargeted. Every import and static reference elsewhere, in both Java and Kotlin callers, has to follow, including `AccountLoginUtil`, the dispatch classes and `SyncGalleryActivity`. I still need to check whether `AccountUtilCompanion` or anything reflective names the old class. The useful check is that the build compiles with no remaining `AccountUtil2` references.